The recomposition callback in ComponentUpdateLambda still calls renderTitledText on AppUtils7, a grab-bag helper with an unclear name. The titled-text renderer now belongs with DeviceUtils, and the callback needs to call it there. The goal is that recomposing the titled text behaves exactly as before, and that the helper layout becomes easier to follow.

ComponentUpdateLambda's invoke is called with a Composer and an Integer. It re-invokes the titled-text renderer with all the captured state: dataSource, style, colors, the badge, icon and expanded flags, label, modifier, onClick, onLongClick, contentDescription and onAction. It forwards the changed flags with bit 1 forced on the first word, passes changedRepeat only through updateChangedFlags, and returns UnitValue.INSTANCE. The only thing I'm changing is the owner of renderTitledText, from AppUtils7 to DeviceUtils. A callback that still points at the old owner would fail to compile once the method moves, or would call a stale copy.

The comment says the argument order must match renderTitledText exactly. So I keep all twelve captured values, the Composer and both flag words in the same positions. I also leave the `changed | 1` handling untouched. I still need to check that DeviceUtils.renderTitledText has the same parameter list, and to search for other callers of AppUtils7.renderTitledText. The sibling wrapper that now calls ThemeProviderContent.provideStyledContent instead of ContentHost.Host looks like part of the same reshuffle. A test should recompose the titled text and check that state and click handlers survive the restart.